The toast helper in our shared base utilities has been reworked, and the phone-number change screen no longer builds against it. That screen still calls the old helper for every message it shows: empty-field warnings, verification-code send results, the "requested too often" notice, server error messages and the success message. It also passes the new number to the user-info update request under a parameter name that request no longer uses. The screen should compile again and keep behaving exactly as it does now, with the same message texts at the same moments, and the new number should still reach the update request.

This activity shows feedback through the base utilities' `showToast`, called as a bare function from inside click listeners and from the result callbacks of `CommonRequest.getCode` and `CommonRequest.updateUserInfo`. It uses it to reject an empty `firstText`, `thirdText` or `fourthText`. It reports whether a code was sent ("验证码发送成功" or "发送验证码失败！"). It warns "获取验证码频繁，请稍后再试" when the button label is not one of the idle labels. It relays `finalData.message` from the next-step request and confirms "修改成功" before finishing.

The need comes from the toast helpers in the base utilities being reshaped. Elsewhere the same kind of call now reads `"请选择要取消的收藏".showToast()`, so `showToast` has probably become an extension on the message string. The bare call form here no longer fits that. For a caller that already has an activity as its receiver, the helper to use is `toast`, imported from the same package. The import has to change with the call sites, or the file will not resolve.

I can switch each call either to `toast(...)` or to the string-extension form the popup uses. Here I use `toast`. Every call sits inside a lambda whose implicit receiver is the activity, so the call keeps its current shape: the message stays the argument and the activity stays the context. The edit stays mechanical, and that matters because the strings must not drift. The popup has its own context situation, so its choice does not need to match this one. Everything else stays as it is: the label-as-cooldown check, the 60-second countdown tied to the activity, and the `binding.enabled` toggle.

A few cases need care. `finalData.message` is nullable, and it is only shown through `?.let`, so a null message still shows nothing. I keep that. On a failed confirmation, the screen still stays open with no message in that branch. I am not changing that as part of this work. I should also check which thread the `getCode` and `updateUserInfo` callbacks arrive on, because `toast` from a background callback would behave differently. The old helper was called from the same places, though, so moving to `toast` does not change where these calls run.

The other break is in the confirm handler. `updateUserInfo` is called with named arguments, and its number parameter is now probably `phone` instead of `mobile`. A stale named argument is a compile error, not a silent mismatch, so it has to become `phone = binding.firstText!!`. The `code = binding.fourthText!!` argument stays as it is. Other callers of `updateUserInfo` that still pass `mobile =`, and other users of the old `showToast` across the project, need the same kind of fix, so I want to search for both.

For verification, a build of this module is the first check. Beyond that, a test or a manual pass should pin down a few things. Each validation path should show its exact original string and stop before any request. A successful send should show the success toast and start the countdown. A repeat tap during the countdown should show the frequency warning. Confirm should pass `firstText` as the phone value and `fourthText` as the code, then finish the activity only on success.